The internet offers activity uses meaningless parameter names in its overridden callbacks: `p`, `p1` and `i`. Because of this, `onCreate`, `attachBaseContext`, the item-click handler and the ad-failure callback are harder to read than they should be. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same, so later work on this screen is easier.

Several overrides in activityInternetOffers take parameters named only by position. The click callback `onItemClick(View p, InternetOffer offer)` names its view `p`. `attachBaseContext(Context p)` passes `p` into `CalligraphyContextWrapper.wrap`. `onCreate(Bundle p1)` hands `p1` to `super.onCreate`. The ad listener's `onAdFailedToLoad(int i)` takes an unlabelled int. Nothing is wrong at runtime, but a reader has to recall each framework signature to know what these values are. I'll use the conventional Android names instead: `view`, `newBase`, `savedInstanceState` and `errorCode`.

Java parameter names are not part of the override signature, so renaming them changes nothing about dispatch. The only thing to check is that each use inside a method body is renamed along with it. That means the argument to `wrap` and the argument to `super.onCreate`. In `onItemClick` and `onAdFailedToLoad`, the old names `p` and `i` probably have no uses in the bodies, but I'll confirm that before settling. I'm not changing any logic or adding any new handling of the error code. No other file should need edits, and no new test is needed beyond confirming the build compiles and the screen still launches, shows its fonts, and responds to item taps as before.